Every Robolectric test class here, this one included, declares its own application override to plain android.app.Application. The choice of test application should come from the project's shared default rather than being repeated per class, so every test runs under one consistent setup.

Right now SmfDeviceMgrImplTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application for it. Every other Robolectric test I am touching carries the same application override. That duplication means whatever Robolectric's default would pick (probably the manifest's application, or a shared Robolectric configuration I still need to check) is overridden class by class. A new test that forgets the line then runs under a different application than its neighbours. Dropping the override everywhere lets one default govern all of them. Switching each annotation to some other class would only keep the duplication.

In this file, removing the annotation leaves both the Config import and the android.app.Application import unused, so both go. Elsewhere I keep the Application import where a class still uses the type, as KeyServicesTest and DeviceUtilsTest do. NsagSdkTest keeps @Config for its shadows and loses only the application entry. The risk is that the default application does real setup at start. I need to confirm it is harmless in tests. The check is that the suite still passes and RuntimeEnvironment.getApplication() gives the application each test expects.